The wallpaper screens stall whenever a request fails. If the token or category request fails, or comes back with no data, the spinner spins forever with no message and no way to try again. In the category grid and in the full-screen viewer, one failed page load leaves the screen stuck "loading", so scrolling never asks for more. In the full-screen viewer, a wallpaper reached after swiping can show the wrong image. Every failure should end in a clear state. The category screen should show the offline layout with its retry button. Paged views should show a toast and fetch the same page again on the next scroll.

Today every failure path on the wallpaper screens is a silent no-op. `WallpaperTokenCallback2.onFailure` is empty, and so is the inner category callback's `onFailure`. A null token or a null category body simply returns. That leaves `loadingView` visible and `noInternetLayout` hidden, so the retry button that `WallpaperSetClickListener2` already wires up can never be reached. `TokenCallback.onFailure` is also empty, and so is the full-screen `WallpaperTokenCallback`'s. Because `isLoading` is only cleared on a successful data response, one failed request blocks every later scroll load. In the full-screen callback, a null token body dereferences `token.token` and throws.

I want each callback family to have exactly one place that handles failure. Other failure paths should call into it, not copy the UI code. In `WallpaperTokenCallback2`, a null token, a null category body and the inner `onFailure` all route to the outer `onFailure`. That method shows `noInternetLayout` and hides `loadingView`. The paged callbacks work the same way. `TokenCallback.onFailure` and `WallpaperTokenCallback.onFailure` step `currentPage` back, clear `isLoading` and show "Please check your internet connection..". The grid version also hides `loadingAnimation`. I considered retrying automatically, but it could loop while the device is offline. Leaving the page counter alone would skip a page. Stepping back means the next scroll asks for the same page again, and the page counter only moves forward on success.

Some edge cases matter here. The forwarded calls pass null for either the call or the throwable, so the handlers must not read either one. They don't need to, since they only touch views and counters. The decrement assumes `currentPage` was already advanced before the fetch. That seems to be how the scroll listeners work, but I should confirm it for both the grid and the full-screen viewer. The full-screen path stays a toast only, because that activity has no offline layout. The retry path on the category screen is the existing click listener. Its comment should now say that the categories, or the offline view again, replace `loadingView`.

The full-screen viewer showing the wrong image after a jump looks like a view-identity problem in its adapter. It is probably stable ids with no real `getItemId`, but I need to confirm how the adapter is set up. Items are only ever appended, so the position can serve as the id. I'll add that override with a comment saying why it holds. The grid's append notification also needs a look. A new page should be announced as one insertion starting after the items already shown, not as a full refresh or a wrong range.

Tests should pin down several things. In the grid, after `fetchVideos(true)` there are 20 items, item 10 is "colour_11", and a single insert of 10 items at position 10 was observed. When the wallpaper endpoint fails, the toast appears, `isLoading` is false and the spinner is gone. After the failure clears, scrolling back and forth loads page two. In full screen, a refused token gives the toast, leaves `isLoading` false, and a later swipe reaches 20 items. Jumping to position 8 shows "colour_09" in the visible child.

For the category screen, a wrong token (catlist answers 401) should now show the offline layout with the spinner gone. After that, retry should load three tabs. The existing test that expected the spinner to stay must be renamed and its expectation flipped. A looped test over failing "token" and "catlist" covers network failures too. It waits on visibility instead of sleeping.